The vehicle license detail screen can crash while loading when the vehicle category value from the server is present but not a valid number. It should log the problem and skip the category row, still showing the rest of the vehicle details.

In the vehicle detail callback, after adding the license photo item, the code checks only that getVehicleCategory() is not null. It then calls Integer.parseInt on it and passes the result to ConfigUtil.getVehicleCategory. An empty string or any non-numeric text throws NumberFormatException. That exception escapes the callback, so the plate number and the items after it never get added, and probably the whole screen fails. The null check covers a missing field but not one that is present with a bad value.

I'll wrap the parse and the add in a try/catch for NumberFormatException and log it with Log.e under TAG. On failure the category row is simply omitted, which matches what already happens when the field is null. I prefer this to showing a placeholder value because it keeps the existing behaviour and avoids inventing a label. I'm not adding a regex pre-check, since parseInt already does that validation. Log and TAG probably need to be confirmed as imported or defined in this class. A test should feed values such as "", "abc" and a valid code, and check that the list still contains the plate row and the rows after it, and that a category row appears only for the valid code.